Tapping the calendar widget or the clock widget on the home screen can open the app in the wrong place. Both widgets launch the main activity, and the calendar widget's tap seems to share an identity with one of the clock widget's taps, so whichever widget last refreshed decides where the app opens. Each widget's tap should always do its own job, with the calendar widget opening the calendar. Separately, the widget's agenda layout, its row count and its German weekday labels should be checkable from tests without relying on the device language.

Right now the calendar widget builds its open-app PendingIntent for MainActivity with the extra de.bellevan.nocturn.EXTRA_OPEN_CALENDAR, request code 1, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The old comment says all calendar widget instances share one PendingIntent on purpose, and that part is fine. Android matches PendingIntents by request code plus the intent's filter-relevant fields, and extras are not part of that match. According to the clock widget's setup, it uses codes 1 to 3, probably also aimed at MainActivity, so code 1 collides. With FLAG_UPDATE_CURRENT, whichever widget updates last overwrites the shared extras, and the other widget's tap picks them up. Giving the calendar widget its own code, 4, removes the collision and still lets all calendar instances share one PendingIntent. I prefer this to adding an action or data URI to tell the intents apart, because it keeps the intent unchanged and the comment can record which codes are taken.

I also move the agenda setup to top level as internal values. These are MAX_AGENDA_ITEMS, set to 4 to match the four rows; ROW_SPECS, which maps each row to its row, dot, time and label view IDs in display order; and WEEKDAY_FORMATTER, which uses "EEE" with Locale.GERMAN. That way the widget test can reach them directly. The row count and the row specs have to stay in step, so the constant's doc ties them together. The German locale is fixed so the weekday abbreviations don't follow the device language. The rest of the provider probably needs a look so it uses these shared values and not local copies.

A test should place both widgets and check that their click PendingIntents differ and that the calendar one still carries the open-calendar extra. It should add appointments on later days and check the four rows in order, including the dot color and the German weekday text. It should also check that a fifth entry is not shown.